Verifying a new email address from the profile screen does not work. Tapping the verify button next to the email field does nothing, so no code is ever mailed. Typing a six-digit code into the email PIN box goes through the captcha but does not check that code against the mailed one. Users should be able to enter a new email, tap verify, solve the captcha and get a code. A wrong code should show "Invalid OTP". The correct code should mark the email as verified and save it to the profile. The new-user path also needs test coverage: log in, fill the profile wizard, skip the club page and land on the main screen.

In UserProfileFragment, every server action on this screen goes through CaptchaDialog.show with an integer request type. getCaptcha uses that type to decide what the solved captcha unlocks. The resend button already asks with type 1. The email PinView's text watcher asks with type 2 once the text reaches six characters, deferring the work with post. btnVerifyEmail has no click listener at all. That explains the first symptom: the first code can never be requested from the profile screen, only resent.

The second symptom comes from the PIN path. Type 2 does not lead to the email OTP check; that check is what getCaptcha probably handles under type 3. I still need to read the when-branches in getCaptcha and the ProfileViewModel calls behind them to confirm that 3 is the email-OTP verification and that 2 belongs to something else. If so, the fix is to pass 3 from the PIN watcher. The comments there and the KDoc on getCaptcha should say so too, since they currently describe 2.

For the verify button, the simplest choice is to reuse type 1, because sending the first code and resending it are the same request. A new request type would only duplicate that branch. One detail matters: the request has to target the address the user just typed. So the listener first copies etEmail's text into registrationViewModel.registrationForm.emailId, then opens the captcha. I should check that the resend path reads emailId from the form, so that both buttons send to the same address.

Edge cases: the watcher fires every time the text reaches six characters, not only the first time. After a wrong code the user can overwrite it, and a second captcha and check follow. That is the behaviour I want, and the test exercises it. A wrong code should leave the email unverified and show the "Invalid OTP" toast. It must not set the verified icon or save the address.

The profile test should pin down the whole round trip against the stub. It opens the profile from iv_user and waits for "Rahul". Then it types an address, taps btn_verify_email and solves the captcha. It uses btn_resend_otp becoming disabled as the sign that a code was mailed and its timer runs, and reads that code from ProfileStub.mailedOtp. It enters a code guaranteed to differ, expects the "Invalid OTP" toast, and then enters the real code. At the end it expects iv_verified_icon to be visible and the stub's stored email for tok-rahul to equal the new address.

Alongside this, I want coverage for a new user's first login. The test resets AppStart and the stubs, follows SplashActivity's started intent into AuthActivity, and waits for the country-code spinner to fill. It enters a mobile number, sends and verifies the stub's OTP through captchas, and then fills the wizard's first page. The ViewPager2 only builds its pages on layout, and the test clock does not run frames, so the test measures and lays out the decor view itself. The name fields have no id and are found by walking the EditTexts. The date picker set to month index 7 must show "21/08/1996". After the next step, the stub's user record should carry the last name. Then vp_forms should sit on page 1, and tapping txt_skip should start MainActivity.